DateRangeUtil has turned into a grab-bag. It holds clamping, ranges, durations and coroutine-scope helpers that the standard library already provides. The cache-size computation in ServiceFactory2 still depends on it. Callers should use the standard library directly so the catch-all helper can be retired.

ServiceFactory2 sizes the cache from storage stats. It takes 2% of the block size times the block count, cast to long, and clamps that with DateRangeUtil.clamp between 10485760 and 262144000, which is 10 MiB and 250 MiB. Any exception falls back to 10485760. The clamp helper is only a wrapper around what kotlin.ranges.RangesKt.coerceIn already does for longs, so I'm switching to coerceIn and importing RangesKt. Swaps of the same kind, to standard-library equivalents, are going into the other callers, so DateRangeUtil stops being a dependency.

The argument order stays value, minimum, maximum, so the bounds and the fallback path keep the same meaning. One difference matters: coerceIn throws when the minimum exceeds the maximum. Here both bounds are constants in the right order, so that can't happen. A test should check that a tiny volume yields 10 MiB, a huge one yields 250 MiB, and a mid-size one yields exactly 2%.